Handling the country-list response crashes when the server omits the data block or the fallback country. It also replaces the user's stored selected country with whatever the server sends. Missing fields should be tolerated, and the stored selection should stay as the user left it.

Today `processResponse` casts to `ApiCountryListResponse` and reads `resp.data.fallback_country.code` with no checks. A response with no `data`, or with `data` but no `fallback_country`, throws a NullPointerException before anything else runs. Right after, it reads `oldLoc` and then overwrites the last selected country with `resp.data.selected_country.code`. That is a second place where a missing field crashes, and it also replaces the user's own choice with the server's. I guard the detected-country update so it happens only when both `data` and `fallback_country` are present. I drop the selected-country write entirely rather than just null-guarding it. Once it is gone, `myLoc` simply reads back the value already in the session.

With the write gone, `myLoc` and `oldLoc` now hold the same value. The logic further down that depends on `myLoc` being empty, probably the default pick, still needs a look to confirm it behaves sensibly when nothing new has been written. Tests should cover three things. A response with null `data` must not throw. A response with null `fallback_country` must not throw and must leave the detected country unchanged. A response carrying a `selected_country` must leave the session's last selected country exactly as it was.